The account dialogs and activities pass bare integers like 1, 2 and 3 to say where a screen was opened from, such as login versus switch account. These magic numbers are easy to confuse or mistype. Call sites should name the intent clearly, and behaviour must stay the same.

In LoginDialog, tapping tvForgetPassword calls DialogSkipManager.skipToForgetPasswordDialog(activity, 1). SwitchAccountDialog makes the same call with 2. Nothing at either call site says what 1 or 2 means. The same pattern shows up in UserCenterActivity and CommonWarnDialog with skipToCommonWarnDialog and skipToSelectAccountTypeActivity. SelectAccountTypeActivity and CommonWarnDialog already declare named type constants, so I want the other call sites to use those instead of literals. ForgetPasswordDialog needs TYPE_LOGIN = 1 and TYPE_SWITCH = 2 so the values stay the same, and LoginDialog then needs an import for ForgetPasswordDialog.

I'm not switching to an enum. The skip methods take an int, and that int is probably passed on to the dialog as-is. Changing the signature would spread far beyond a readability cleanup. Every constant has to keep its old numeric value. SelectAccountTypeActivity's currentType default should become TYPE_SWITCH_ACCOUNT, which is still 1. A test should check that each entry point still passes the same number, for example that ForgetPasswordDialog.TYPE_LOGIN is 1.